In the calendar history screen, an entry that starts exactly at midnight (00:00:00.000) does not appear under its day, because the day's start is treated as exclusive. The day view should include such entries so that no history entry silently disappears.

Right now both day filters in CalendarHistoryActivity set historyCalendarStart from entry.startTime and keep the entry only if historyCalendarStart.after(calFrom) && historyCalendarStart.before(calTo). Both bounds are strict, so an entry starting exactly at calFrom, which is the day's 00:00:00.000, is dropped. The existing comment even admits this. The second branch also sets tempCalendar from endTime, but its test looks only at the start, the same way. The fix is to make the lower bound inclusive by writing !historyCalendarStart.before(calFrom). That reads as "not before", which is the same as "at or after", and it avoids millisecond tricks such as moving calFrom back by one.

I keep the upper bound strict. If calTo is probably the next midnight, a midnight entry then lands on exactly one day, not two. I need to check how calTo is built: if it is 23:59:59.999 instead, an entry starting at that exact millisecond is still left out. I apply the change to both branches and update the comment. A test should put an entry at exactly 00:00:00.000 and check that it appears on that day only. It should also check an entry at calTo, which is excluded by the strict bound.